The report-interpretation test checks the AI service card and the service name on the confirm screen. It does not check that the doctor card's description shows on the service-type screen, or that the confirm screen shows the service's discount price. A regression that drops either text would pass unnoticed. The test should catch both.

Today the test walks from the service prompt to SelectReportInterpretationServiceTypeFragment and asserts "AI report reading" in its front window. It then taps that card and opens ConfirmReportInterpretationFragment, where it asserts the patient "Li Wei" and the service name. The comment there says "not its price". So the price is deliberately left unchecked, and so is the second card on the type screen. A card or price binding could break and the test would still pass. I want two more FirstScreen.shown checks. On the type screen, before the tap, I check the doctor card's text, "Choose a doctor to read your report online", in the same front window. On the confirm view I check "¥9.90" as the discount price, written with a \u00a5 escape so the source stays ASCII.

These should be exact text checks, not checks that a view exists, because it is the displayed words that users see. The ¥9.90 value probably has to match the fake server's discount field for this service, and the currency formatting has to match too. I still need to confirm both. Nearby tests for referral details and chronic prescriptions are getting the same kind of content checks.